The grimoire main menu screen, like the other mod screens, checks for Escape with a bare 256 and a comment explaining what that number means. The check should use the named GLFW key constant so readers see the intent without decoding magic numbers.

Right now GrimoireMainMenuScreen's m_7933_ compares the key code against the literal 256. When it matches, it closes the screen through the player via f_96541_.f_91074_.m_6915_() and returns true, so the key is consumed. The comment exists mainly to explain that 256 is GLFW's Escape. That is fragile documentation. The other screens (ShinkalPphoneScreen, the sheepdog menus, the info pages) repeat the same literal with slightly different comments. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead. The value is the same, so behaviour does not change.

I could add a shared constant or helper across the screens. But LWJGL already names this key, and each screen overrides m_7933_ on its own, so referencing GLFW directly is the least invasive fix. The comment keeps the useful part, that closing through the player also closes the server menu, and drops the number. Every sibling screen gets the same edit for consistency. A test only needs to confirm Escape still closes the screen and returns true.